The application class has no shared place for the cached wallet balance, so pages such as the set-payment-password screen can't read the last balance query result. There is also no app-level way to start or stop the message pull service, including resetting where pulling resumes. Both should be reachable from the application class.

Right now the application class holds static singletons like the transfer engine, exposed through static getters. It has nothing for the wallet balance, and nothing that wraps the pull-message service. The new balance cache class is a small in-memory holder with a volatile field. It needs a single process-wide instance that the PAY_BALANCE_INFO handler writes to and the payment pages read from. I'll follow the existing getTransferEngine pattern: a static final instance with a static getter. That is simpler than injecting the engine or making it a self-contained singleton, and it matches how callers already reach shared state.

For pulling, I'll add startPullService, which delegates to PullService.startPullService with the application context. The comment says pulling only starts when the interval is above 0. I think that check lives inside the service, but I still need to confirm it. stopPullService stops the service through an Intent and, when resetSid is true, sets PullService.lastSid to 0 so the next pull starts from the beginning. A test should check that resetSid=false keeps lastSid unchanged and resetSid=true clears it. I also need to check callers, probably at login and logout.